The mouse listener for the strip board has helper methods whose names say the opposite of what they do. One helper checks for button 1, the left button, yet it is called "isRightButton". The double-click helper is called "isModifiedDoubleClick", but it checks for a plain double click of button 1. Anyone reading the press and release handlers is misled about which button starts a drag or changes the selection. The names should match the real checks, with no change in behaviour.

Right now `isRightButton` returns true when `InputEvent.BUTTON1_MASK` is set in the event's modifiers. Its own javadoc says "the first mouse button", so the name contradicts both the doc and the code. `isModifiedDoubleClick` also tests `BUTTON1_MASK`. Its comment says a double click needs exactly two clicks with button 1 held, and that a triple click does not count. Nothing in it is about a modifier key. The likely cause is left/right mix-ups and old wording that stayed. The practical cost is that the press handler reads as "on right button, start a drag" and the release handler reads as "on right button, update selection", and both are wrong.

I am renaming the two methods to `isLeftDoubleClick` and `isLeftButton` and updating the javadoc heading to match. I am not switching the mask to BUTTON3. The behaviour is correct: popups already go through `isPopupTrigger` and `popupHandler`, and drag and select belong on the left button. Only the labels are wrong.

The call sites that need updating are the press handler's double-click and drag branches and the `!didDrag` check in the release handler. `isLeftButton` is public, so callers elsewhere in the project still need a look, although nothing else is expected to change. The logic stays the same, so a test only needs to pin down that a button-1 press reaches `dragHandler.handleMousePressed`, a button-1 double click reaches `handleStripDoubleClick`, and a triple click does not.